Lighting a bomb flower, whether by hand with flint and steel or a fire charge or by fire, can make it explode twice. Its own blast finds the flower still in place and sets it off again. A lit flower should blast exactly once, for consistent damage and behaviour.

Right now onCaughtFire in BombFlowerBlock just calls explode(world, pos). In the use handler, when the player holds flint and steel or a fire charge, the handler calls onCaughtFire first and only afterwards sets the position to air with flags 11. During explode the flower block is therefore still at pos, and the blast can ignite it again and cause a second explosion. The fix is to clear the position to air with flags 11 at the top of onCaughtFire, before explode. That covers every ignition path, fire as well as player use, and it is better than relying on the use handler's later clear. The same pattern is probably in the bomb barrel and both wild bomb flower variants, so I apply the same change to each of them.

The use handler keeps its own set-to-air call. It is now redundant but harmless. I only reword its comment so it no longer claims that the clear happens after ignition. A test should place a lone wild bomb flower, light it by using flint and steel on it, and assert that the count of EXPLODE game events rises by exactly one.